The countdown helper class names its time fields and constructor parameters `second` and `showtime`. Both actually hold milliseconds. Its own class comment has to warn that the values are milliseconds "despite their names". Anyone reading or calling the constructors can easily pass seconds and get a timer that ends almost at once, or a countdown that never appears. The names should state the unit plainly so the code explains itself and the apology in the comment can go. Behaviour must not change: same timers, same display threshold, same restart rule.

TimeModel keeps a `second` field and a package-level `show` field. Its three constructors take parameters named `second` and `showtime`. All of these are in milliseconds. `second` is passed straight to `new CountDownTimer(second, 1000)`. `show` is compared against `millisUntilFinished` in the TextView variant's `onTick`. `RestartTimeCount` checks `second-count>2000`, where `count` holds the last `millisUntilFinished`. The class Javadoc admits the mismatch. The inline comment gives the example that a showtime of 10000 displays from "倒计时:10". The names mislead, and that is the whole problem.

I'll rename the field and parameters to `durationMillis`, and `show`/`showtime` to `showMillis`. This is a pure rename, with no conversion into seconds inside the class. Converting would change every caller's meaning and the existing `1000` tick and `2000` threshold arithmetic. It would also risk silent breakage in callers I haven't checked. Keeping milliseconds and saying so in the name is the lowest-risk fix. Where a constructor parameter shadows the field, I'll keep the `this.` assignment. The `CountDownTimer` construction uses the parameter directly, so both references get renamed together. I'll reword the Javadoc to just say durations are in milliseconds. I'll update the onTick comment to refer to `showMillis` while keeping its 10000 example.

`show` is package-private rather than private, so something else in the same package could read it. I need to search the package for any access to `show` or `second` before renaming. Callers that pass arguments positionally are unaffected, because Java parameter names are not part of the call site. `count` stays as it is, since it is not part of this naming problem. The button constructor has no show threshold, so only its duration name changes.

Nothing observable should change, so a test should pin the existing behaviour. In the TextView variant, the view becomes visible only once the remaining time is at or below `showMillis`, inclusive, and shows whole seconds. `RestartTimeCount` restarts only when the duration exceeds the last tick value by more than 2000 ms. The button variant's start and finish behaviour should also be unchanged.